The brand list adapters call a string helper named "notNull", which reads like a null check or assertion. In fact it turns a null brand name or logo URL into a usable string. The calls should use a name that says what the helper returns, so readers don't misread the binding code. Display behaviour must stay the same.

In BandGoodsSubListAdapter, the item binding passes the brand name and logo URL through StringUtils.notNull before calling helper.setText and ImageLoader.loadImage. That keeps a missing value from reaching the view as null. The result is right, but the name suggests validation rather than substitution. I'm switching these calls to StringUtils.nullToEmpty, which probably maps null to an empty string just as the old helper did. A null name should still give a blank title, and a null logo should still give an empty URL to the image loader.

I'd rather not keep both names around as aliases, because two names for one helper would keep the confusion alive. That means every caller moves at once: BrandSubListAdapter, BandGoodsHeadAdapter, BrandInfoListAdapter and BandGoodsMainListAdapter all use the same helper. I still need to check whether StringUtils keeps notNull after this or whether other callers depend on it. A test should bind an item whose brand name and logo are null, and confirm the title renders empty and the image load gets an empty string without throwing.